The scan screen still logs through the old debug logger, while the rest of the app is moving to a single shared application logger and state holder. The "click_beep_lapa" analytics event on that screen also sends a fixed category value in the slot where the current user's id should go. The screen should log the same way as everything else, and the beep event should carry the signed-in user's id.

ScanFragment writes its diagnostics through DebugLogger.instance.log in three places: when an active search starts on a ready connection, when clearing the scan animations throws a NullPointerException, and when Picasso throws IllegalStateException while loading the banner. The other classes being updated (WifiEventListener, FirebaseNotificationsReceiver) now log through AppLogger.logger and read shared values from AppState. Leaving this fragment on the old logger would keep two logging paths alive. So I switch these three calls to AppLogger.logger.log and keep the same message strings and empty argument arrays. The output text stays the same; only the logger that receives it changes. The catch blocks keep catching the same exception types.

The beep-click analytics call passes 28, "click_beep_lapa", "inside_lapa", and then AnalyticsValues.LAPA_CATEGORY as its last argument. That is a constant category, but the slot probably expects the user identifier, so every beep event gets attributed to the same value. I pass AppState.userId instead. I still need to check the analytics method's signature and its other callers to confirm that the last parameter really means the user and that it accepts this type. I also need to check what a logged-out state looks like, since WifiEventListener treats a negative AppState.userId as "not active". A test should fire the beep click with a known AppState.userId and check that this exact value reaches the analytics event alongside the unchanged code and labels. Other references to DebugLogger in this file or elsewhere need a search so none are left behind.